In the add-to-cart click handler, a throwaway local alias of the adapter is created only to read the stored cart count into Cartcount. It makes the branch harder to read than its neighbours. The handler should read plainly, and its behaviour must not change.

When the item's cart status parses to a value of 0 or less, the else branch copies AllProductListAdapter.this into a local named allProductListAdapter. It then uses that copy once, to set Cartcount from sessionManager.getCartCount(). The very next lines go back to AllProductListAdapter.this to increment Cartcount and to call CalladdToCart with the product id. So the alias adds nothing. It is a second name for the same object, and it makes a reader wonder whether it points to something different.

I'll drop the local and write the assignment through AllProductListAdapter.this, so the whole branch uses one style. The outer instance is the same either way, so the order stays the same: read the count, increment it, then call CalladdToCart. The comment about the optimistic count and the broadcast on a 200 response still holds, so it stays. Nothing else in the file refers to that local. Because behaviour does not change, the useful test is a regression check: tapping add on a product not yet in the cart should still set Cartcount to the stored count plus one and call CalladdToCart with the product id.